Click-handler setup across the app calls the debouncing helper through single-letter names such as ClickUtils.c, and status-bar setup uses similar letters on ImmersionBar. A reader can't tell from a call site what a line does, or how much delay a tap gets. In the run-type bottom sheet, every close, tab, retry, plan-creation and confirm binding reads this way. The goal is for these call sites to use the library's descriptive API names, with the same views, delays and handlers as today, so the code can be reviewed and maintained.

In the run-type sheet's setup, each clickable view other than the two target-adjust buttons is wired through ClickUtils.c with a view, a delay and a lambda. The close button, the plan-creation action, the retry and the confirm button use 300L. The four tabs (free, training, distance, duration) use 200L. The cryptic name is the whole problem. From context it is the per-view, single-shot debounce, the one other call sites will call applySingleDebouncing. I'll use that name here so the bottom sheet matches the rest of the app.

I keep every view, delay and callback exactly as it is. This is a naming change, not a behaviour change, so I won't touch the intervals or merge the tab bindings into a loop, even though the repetition invites it. The bindAdjustButton calls and refreshSelection stay as they are. One thing to keep straight is that ClickUtils.b elsewhere appears to be the global debounce. A comment in ShareChannelView still mentions ClickUtils.b and should be updated to the new name. The renamed helpers must not be mixed up: a tab wired to the global variant would start blocking taps on other views. I still need to confirm that applySingleDebouncing has overloads for a lambda, for a View.OnClickListener, and for the two-argument form without a delay.

The same rename runs through the other screens: activities, the splash coroutine, the home collector and the share view. ImmersionBar's letter calls become with, statusBarColor, titleBar and init. A test, or at least a manual check, should confirm two things. A second tap inside the interval is still ignored on each of these views. A tap on a different tab right away still goes through.